The code-login screen works, but its code is hard to read. Both the username login and the register-then-login paths build their form request in a local variable called `bush`, a name that says nothing about what it holds. The resend-countdown check calls its elapsed-time value `time1`. The success toast is created, stored in a throwaway variable, and then shown on a separate line. I want these readable, so the next person who touches login can follow the request and countdown logic at a glance. Behaviour must not change: same endpoints, same parameters, same messages, same 60-second countdown.

In `loginByUsername`, the code hashes the password with `DigestUtils.md5Upper`. It then starts an `RxHttpFormParam` with `RxHttp.postForm("api/doLoginOnNew")` and stores it in `bush`. It adds appid, username, pwd, loginType "6", appname and packageName. Then it calls `asClass(ApiModel::class.java)`, ties the result to the activity lifecycle through `RxLife.to(this)`, and subscribes. `registerAndLogin` follows the same shape against "api/doRegisterOnNew", with one more field, nickName. In both, the code-200 branch resets the stored "time" and "code" values, shows "登录成功" through a `toast` local, and saves the returned model with the hashed password set on it. Further down, the restore logic reads `codeSentTime`, computes `time1` as whole seconds since the code was sent, and when the time is non-zero and below 60, sets the button text to the seconds remaining, disables the button, and starts `countdownHandler`.

There is no functional bug here. The cost is readability: `bush` hides that the variable is the request's form parameters, and `time1` hides that it counts elapsed seconds. I'll rename them to `params` and `elapsedSeconds`, since each name then says exactly what the value is. I'll also collapse the toast into one chained `Toast.makeText(...).show()`, because the local is never used again. The sibling login activities repeat the same two-line toast, and in places they pass raw numeric resource IDs. The same cleanup should go there too: the chained toast, plus `R.id`, `R.mipmap`, `R.layout` and `R.string` references in place of the literals. That way the login screens stay consistent.

I considered pulling the shared parameter-building into a helper, since the two methods differ only in endpoint and nickName. I'm not doing that here. The two success branches also differ in where `hideLoading()` is called: before the code check in login, inside it in register. A merge would either change that order or need extra parameters. Keeping the methods separate and only renaming means nothing about ordering or error handling can shift.

For edge cases, the renames are purely local, so I only need to rename every use. That means every `add` call and the `asClass` call in each method, and both uses in the countdown text and condition, or the build breaks. The countdown arithmetic stays the same: integer division by 1000, the `codeSentTime != 0L` guard, and the strict `< 60` comparison. Chaining `show()` onto `makeText` behaves identically, because the Toast object was never kept. When replacing numeric IDs in the other activities, I still need to confirm each symbolic name resolves to the resource the number pointed at. A wrong mipmap or view ID would compile and then misbehave silently.

For tests, the useful check is behavioural equality. Each request should still post to the same endpoint with the same field names and values, including pwd as the uppercase MD5. A successful response should still reset "time" and "code" and show the same message. Re-entering the screen within 60 seconds of sending a code should show the remaining seconds with the button disabled. After 60 seconds, or when the stored time is 0, the button should stay enabled.